The card view, like other views and fragments, assigns `findViewById` results straight to non-null properties. Now that lookups are treated as possibly returning null, these assignments no longer type-check cleanly. The project should build again, and a missing child view should still fail immediately.

In the init block, `SubServiceCardView` resolves `rootLayout`, `title`, `availableContent`, `description`, `defaultCheckedIcon`, `checkedIcon` and `logo` by id and assigns them to properties that are probably declared non-null. The lookup is probably now seen as nullable, likely from nullability annotations on `findViewById` in the SDK or library. If so, those assignments stop compiling. The same pattern appears across many classes: `UiKitButton`, several presenters and guided-step fragments.

I'll assert non-null with `!!` at each lookup. These ids come from the card's own inflated layout, so a null means a broken layout. Crashing during construction is the right outcome. Making the properties nullable would push `?.` into every later use and hide the defect. `requireViewById` would need a minimum API level I'd have to check first. I'll apply the same treatment everywhere else, including chained calls like `requireView().findViewById(...)`. A test should inflate the card and confirm every property resolves without throwing.